The tournament screen (TournamentViews, TournamentContent) can't build yet. It looks up the modifier singleton through ModifierCompanion under the lowercase name instance, and it builds a Padding insets object. Neither name exists in this file. Both need to resolve so the screen compiles and lays out like the app's other screens.

Today ModifierCompanion has one @JvmField, INSTANCE, which holds the Modifier singleton. The Insets family is an open class with a few thin subclasses: n14, ContentPadding and PaddingInsets. Each takes start, top, end and bottom floats and passes them straight to Insets. The tournament code probably calls ModifierCompanion.instance and constructs Padding(...). Those two names are the gap this file has to close.

The simplest fix follows the pattern already here. I add a second @JvmField, instance, beside INSTANCE that points at the same Modifier. I also add Padding as another Insets subclass with the same four-float constructor. Renaming INSTANCE or reusing PaddingInsets would break callers that rely on those names, so aliases are the safer choice. The other missing names, such as DangerButton, the typography fields and the alignment helpers, get added in their own files. A test should confirm that ModifierCompanion.instance is the same object as INSTANCE. It should also check that a Padding keeps its four edge values in order.